The car-selection list header still reads its colours through HexColor.getPlatinum() and HexColor.getIvory(). The rest of the app now reads colours as properties, such as HexColor.platinum. This file should use the same property style so it keeps compiling and stays consistent with the other screens.

This file defines two composable lambdas for the car-selection list, `lambda-1` and `lambda-2`. `lambda-1` renders a title and a fuel-included price note. `lambda-2` renders the VAT info line. All three texts get their colour from getter-style calls on HexColor, getPlatinum() for the title and getIvory() for the two body texts. Other screens are moving to property access (HexColor.platinum, HexColor.silver, HexColor.peachPuff), and getter-named forms like getSilverHex() are being replaced there. I'll swap in HexColor.platinum and HexColor.ivory and leave everything else as it is.

The arguments here are passed positionally, so the named-parameter changes elsewhere (color, style) don't matter in this file. The title() and body() typography calls and the paddings are unchanged too. I still need to confirm that HexColor exposes an ivory property. A check that the module compiles and that a screenshot of the list shows the same colours is enough.